The composite database cleaning class in the core db_entity module carries a "Helper" name, which says little about what it does and doesn't match how its siblings are named. It should get a clearer, role-describing name. Every place that uses it, including the app presenter's injected field, should move to that name.

AppPresenter imports CompositeDbCleanHelper from all.me.core.db_entity and gets it through Koin with `by inject()` into the private dbCleanHelper field. The class is being renamed to CompositeDbCleaner, a "-er" name in the same style as CompositeTokenRefresher, which the presenter already takes as tokenManager. In this file that means changing the import and the declared type of the field. I'm keeping the field name dbCleanHelper so I don't have to touch wherever the presenter calls it; renaming the field too would be tidier, but it would only spread the change further without any gain in behaviour.

Since inject() resolves by type, the Koin module that provides the cleaner probably has to bind the new type, or the lookup will fail at runtime rather than at compile time. That binding still needs a look, and so do any other importers of the old name. A test should check that AppPresenter can be built from the Koin graph and that its cleaner resolves.